Today, when someone looks up a mail user by condition, the query service hands back each user's stored password. The login dialog then compares the typed password on the client. The stored password should never leave the server. Login should keep working, with the server deciding whether the typed password matches.

Right now MailQueryServiceImpl.queryByMailUserVO passes its result from the dmo straight through, so every MailUserVO comes back with its password filled in. QuickMailLogInDialog relies on that: it fetches the user by email and compares vos[0].getPassword().trim() with what was typed. My fix is to blank the password on every returned VO in the service. The dialog then sets the typed password on its condition and queries again. A match means at least one row comes back. I am keeping the existing query method instead of adding a dedicated login call, so the interface stays the same. This assumes the dmo treats a non-null password in the condition as an AND clause when isAnd is true. That probably holds, but I still need to check it. I should also check whether the trim() in the old comparison mattered for stored values with trailing spaces.

Other callers of queryByMailUserVO that read getPassword() will now get null. I need to look for them. The test inserts a user. It then checks three things: the password comes back null when the query is by email only, a wrong password returns no rows, and the right password returns exactly one row.